When a user with notifications turned off launches the app, the SDK's first double opt-in page should appear on MainActivity right after launch. The page needs the current activity, and a freshly created activity should be enough for it to show there.

SMTActivityLifecycleCallback keeps a weak reference to an activity for toasts, opt-in and widget delivery, and its doc says that is the resumed activity. Right now onActivityCreated only posts the test-device deeplink handling to the main looper. It does not record the activity. Anything that runs after create but before resume therefore finds no activity, or an old one, and the first opt-in page probably has nowhere to attach. That fits the app start path, where MainActivity is only created and started.

The simplest fix is to set this.activity to a new WeakReference of the activity as the first step in onActivityCreated, and to update the class doc to say "created or resumed". Keeping it a weak reference means we don't leak the activity. I'll move the reflective lookup of OptInPopup's webView into SdkTestSupport so OptInTest and the app tests can share it. The test should turn notifications off, build MainActivity, idle the main looper, and check that the opt-in page loaded the stored optIn1Url.